The abstract sign-in activity handles the Google sign-in result inside an inline lambda. That lambda decodes the intent, checks the account, chooses an error message by status code, starts the server hand-off and signs the Google client out, all inside the activity body. The email sign-in screen's forgot-password result is handled inline the same way. I want these result handlers to live as standalone listeners that can be read and tested apart from the activities. What users see must not change: the same loading state, the same error messages, and the same quiet reset when sign-in is cancelled.

Right now `signInLauncher` does four things in one lambda. It wraps `GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java)` in `runCatching`. On success it insists on a non-null account via `checkNotNull`, calls `showLoading()`, launches `handleGoogleSignInAccount` on `Dispatchers.IO` in `lifecycleScope`, and calls `signInClient.signOut()`. On an `ApiException` it branches on the status code: 7 shows `error_network`, 12501 and 12502 call `onAuthReady()`, and anything else shows `error_unexpected`. A failure that is not an `ApiException` falls through silently. The forgot-password lambda in `EmailSignInActivity` is smaller. It shows the `forgot_password_sent` snackbar through `launchWhenStarted`, and only when the result code is `RESULT_OK`.

I'm moving each handler into its own `ActivityResultCallback<ActivityResult>` in an `app.listener` package, `GoogleSignInResultCallback` and `ForgotPasswordResultCallback`. Each takes its activity as `target`. I could have kept the logic as private methods on the activities, which the code already leans toward. But separate callback objects can be built and driven with a fake `ActivityResult`, and the activities shrink to wiring. For the forgot-password case I pass the callback straight to `registerForActivityResult`. The Google launcher keeps its lambda and builds the callback inside it.

The callback reaches back into `SignInActivity`, so `signInClient` can no longer be private. I'm dropping `private` from it. I still need to check that `showLoading`, `showError`, `onAuthReady` and `handleGoogleSignInAccount` are callable from outside the class, and make them so if they aren't. The `ApiException` import leaves the activity. `EmailSignInActivity` loses its `lifecycleScope` and `showSignInSnackbarJob` imports. Both callbacks cast `target` to the concrete activity type, so they must only ever be given that type.

The edge cases have to survive the move. These are a null intent, an intent with a status but no account, a success status with no account, and the success-code bound in the new callback, which is `statusCode <= 0`. A test should pin down each path in turn. Status 7 gives the network error. Codes 12501 and 12502 reset through `onAuthReady`. Any other code gives the unexpected error. A real account triggers loading, the background hand-off and sign-out. For forgot-password, only a result code of -1 shows the snackbar.